The rate detail screen, where a user writes or edits a rating for a model, has fallen out of step with the shared code it depends on. The job builders, the view binding ids, the theme presenter methods, the base activity hook, the request result field and the error-check helpers have all been renamed, so the screen no longer compiles. Submitting also calls an app restart instead of just hiding the keyboard.

The screen should build again and work as before. It should:

- load the user's earlier rating,
- show the text area on the first tab and the details on the others,
- reject reviews shorter than 10 characters,
- delete the old rating before posting the new one,
- return the created rating to the caller.

Right now the activity is written against names the rest of the app no longer offers. It builds its list request with chained calls like modelType, objectType, userId, id, limit and fields, then calls build(). It reaches views through binding.button, binding.editText, binding.recyclerView, binding.shadowLayout2 and binding.linearLayout. It overrides createBinding2. It reads request.data. It guards its event handlers with requestIsNotForMe and requestFailedOrNotForMe. Several calls have unclear short names: ab.A(...), tabLayout.h(...), the listener method a(...) and tab.g(). The nearby screens are being moved onto clearer names. ShareActivity now uses setActivityType, withId and actionBar.setTitle. SearchFragment now uses createBinding and the new binding ids. So this screen needs the same treatment to compile and stay consistent.

Most of the work is a mechanical rename, and I want behaviour to stay exactly as it is:

- The list request becomes setTargetType and setActivityType.
- The delete request becomes setTargetType, setActivityType and withId, still ending in build().
- The tint calls become applySecondaryTint on the tab layout and the add button, plus tintToolbar(this, toolbar, false).
- The ids become add, etTitle, mListView, secondShadowLayout and llCheckCodeContainer.
- The tab listener becomes addOnTabSelectedListener with onTabSelected and getPosition().
- The pending-count call becomes decrementPending.
- The guards become isInvalidResponse and handleError.

The list job's builder looks like it exposes userId and targetId as plain fields rather than chainable setters. So I assign those directly, chain withLimit(1) and withFields for the same three fields, and finish with createJob(). I'd rather follow the builder's actual shape than add setter wrappers just for this call site.

Two changes go beyond renaming. First, validateAndSubmit begins with restartApp(), which makes no sense in a method that validates and submits. It should hide the keyboard, so I'm replacing it with hideKeyboard(). Second, the user id for the lookup comes from currentUser.getId(). I'm switching it to getConfig().getProfileId(), which CourseDetailsActivity also goes through getConfig() for. I should still check that the profile id is the same value the backend expects for the RATE lookup. Separately, ab.A(R.string.done) becomes setSubtitle(R.string.done). I'm assuming that is what A did, and it is worth a glance on a device.

Some edge cases must survive the change:

- The adapter exists only when detailsEnabled is true, and every use of it stays behind that flag.
- The reply to the earlier-rating lookup re-enables etTitle before the error check.
- An empty list leaves the intent values in place.
- decrementPending still runs before showErrorIfAny, so the count drops on failure too.
- The future-date clamp on the created activity now writes the created field directly, which assumes the field is accessible.
- A failed delete still returns early without calling submitRating.

Beyond this file, anything else that still calls the old builder, binding or presenter names needs the same rename. The layout behind ActivityRateDetailBinding must really expose the new ids. QueuedEventActivity must declare createBinding, decrementPending, handleError and hideKeyboard with matching signatures.

Tests should pin down these behaviours:

- A 9-character review such as "Nice gym!" is rejected with the validation toast and nothing is dispatched.
- Submitting no longer restarts anything.
- Selecting tab 0 shows llCheckCodeContainer and hides secondShadowLayout, and any other tab does the reverse.
- With an existing rating, a delete is dispatched first, and submitRating follows only when the delete succeeds.
- On success, the result is RESULT_OK with EXTRA_RATING set, and a future creation date is clamped to now.
- The list request carries limit 1, the fields body_str, body_num and body_num_detailed, and the profile id.